The settings restart lambda, SettingsComposables, still types its modifier field and both constructors with the framework's androidx.compose.ui.Modifier. It also calls RecomposeScopeImplKt.updateChangedFlags directly. The neighbouring composable dispatchers in the same migration are moving to the app's own modifier type and its own changed-flags helper. SettingsComposables needs to follow, so that the arguments it captures and forwards match what ChatComposeUtils.SubtitledHeader and the list-rendering callers now pass and expect. Without this, the settings screens will not line up with the rest of the UI layer.

SettingsComposables is a Function2 restart lambda with two kinds. Kind 0 captures a title, a subtitle, a tint, an action and a modifier. On re-invocation it forces bit 0 into the stored changed value, runs it through updateChangedFlags and calls ChatComposeUtils.SubtitledHeader. Kind 1 captures a list, a modifier, a ColorAlphaKt, a long and a text style. Both constructors and the stored field use the framework Modifier. ChannelComposables, ComposableDispatcher and ActionDispatcher are getting the same treatment, so this class is one piece of a wider type swap.

The fix is to import app.ui.modifier.Modifier2 and use it for the field and both constructor parameters. The flag call becomes e0.w_2.G(this.changed | 1), the same form the other dispatchers use. The `| 1` stays as it is. Only the helper behind it changes, so the comment about bit 0 still holds. I considered leaving the field as the framework type and converting at the call site, but the callee signatures are moving too, and wrapping would only add noise.

There are a few things to check. The package here is app.ui.modifier, while ComposableDispatcher imports app.ui.modifiers.Modifier2. I need to confirm these really are the intended types and that SubtitledHeader's parameter matches. Every place that constructs SettingsComposables must now pass a Modifier2, and the kind 1 callee has to accept it as well. A test should check that invoking kind 0 forwards the captured modifier unchanged. It should also check that the flags it passes are G applied to changed with bit 0 set, alongside changedFlags as given.